The VIP drama list code in VipFragment carries small Kotlin lint noise. There is a stray semicolon, an unused lambda parameter with an odd name, and a redundant not-null assertion before a cast. I want it cleaned up so it reads like the rest of the module, with no change in behaviour.

Right now the scroll listener computes `last = first + 6;`, and the trailing semicolon is pointless in Kotlin. The item click listener names the view parameter `_view` but never uses it. It also writes `adapter.getItem(position)!! as DramaBean`. The `!!` adds nothing there, because the `as DramaBean` cast to a non-null type already throws if the item is null. So I drop the semicolon, replace `_view` with `_`, and remove the `!!`.

One edge case changes slightly: a null item would now fail inside the cast rather than at the `!!`, though both throw a null-pointer exception in current Kotlin. Either way the code crashes at the same point, so nothing that matters differs. The loadMore threshold and the VIP check with WebPageNavigator stay as they are. This is part of a wider tidy-up across the drama screens, so other fragments and adapters get similar renames and small cleanups. No new test is needed. Existing behaviour, especially the click-through for VIP and non-VIP items, should simply keep passing.